When an account is pending deletion, the user has no way to undo it from the app. They need a restore action that shows it is working while the request runs. If the restore fails, the reason should appear as an error: the server's message if one is given, otherwise a generic "could not restore" message. Without this, an accidental deletion can't be reversed.

Today ViewModelAction only implements OneArgFunction and holds a FeedViewModel and a kind. Kind 7 is the help dialog's link action. There is no zero-argument entry point, so a button cannot invoke it directly, and it has no state to report progress or errors. I'll make it also implement sy1. A second constructor will take a busy state and an error state as m73. The existing constructor stays for the other kinds and sets both to null. This reuses the kind-switch pattern the class already has, so I don't need a separate class. In invoke(), kind 3 sets busy to true and clears any old error. It then calls viewModel.restorePendingDeletion with a callback. The callback always turns busy off, and on failure it sets the error to the message or, if that is null, to "Could not restore the account."

Only the four-argument constructor should ever be used with kind 3. Otherwise the states are null and invoke would crash. Other kinds fall through and return Unit. restorePendingDeletion itself still needs to be added to FeedViewModel, and the deletion dialog needs to wire this action in. Tests should check that busy goes true and then false, that a stale error is cleared at the start, that a null failure message falls back to the default text, and that success leaves the error null.